The Robolectric journey tests each repeat the same steps to reach a screen. They set the fake device id, launch the splash the way the launcher does, follow it to the main screen, and walk the sections drawer to tap a section by name. In the message-post test, opening the Contact form spells all of this out inline, and other tests keep their own copies. The tests should share one way of doing these steps, so that a change to the start-up path or the drawer only has to be made in one place.

Today `openContact` in the message-post test starts the backend and reaches into the application context to set the device id on the shadowed `TelephonyManager`. It then builds `SplashActivity` with a launcher `ACTION_MAIN` intent and follows the next started activity to `MainActivity`. After that it finds `R.id.section_list` and steps through the adapter's `ModuleInfo` items until one is named "Contact", and it performs an item click at that position. The other tests carry near-identical copies of this: HtmlSectionTest has its own `openMain` and a `position` helper, and AlbumTest has its own `openMain`. The shared support class already holds `startBackend`, `launch` and `nextStartedActivity`, so that is the natural home for the rest.

I am moving the launcher start into `AppTestSupport.launchSplash`, the device-id setup into `AppTestSupport.setDeviceId`, and the drawer walk into `AppTestSupport.tapSection(activity, name)`. `tapSection` should accept any activity that has the drawer, because HtmlSectionTest taps "Updates" from inside a section screen and not only from `MainActivity`. I am not using the new `openMainScreen` here. It waits for the feed list to show exactly three rows, and `openContact` never waited on the feed before, so I call `launchSplash` and keep the explicit 10000 ms wait for the main activity. As before, the name search assumes the section exists. The loop has no bound and would run past the adapter's end on a missing name, so the helper should keep that behaviour or fail clearly.

With this, the `Context`, `TelephonyManager`, `ListView`, `SplashActivity`, `ModuleInfo` and `RuntimeEnvironment` imports drop out of this file. The test's checks stay the same: the Contact tap must start an activity whose URL extra is "http://localhost:8381/messages", and the flow must still reach `MessagePostageActivity`. Those checks are how to confirm that the helpers behave the same as the inline code they replace.